Two discovery flags, addToNCM and addToIPAM, decide whether discovered devices are handed on to configuration management and address management. They have no stated starting value, and their comment relies on class-initialization order. They should start explicitly as false, like the neighbouring discovery settings, until the system settings say otherwise.

Right now addToNCM and addToIPAM are declared without initializers. The comment explains why: loadSettings fills them in while the class initializes, and it names "true" as the settings' default. So the meaning of these flags depends on where the loading code sits among the static declarations. Every other flag nearby, such as discoverExternalNode and merakiSchedulerInterval, states its default in the field itself. I want these two to do the same, each starting as false. I am also shortening the comment so it only names the system settings addDeviceToNCM/addDeviceToIPAM as the source.

In Java, an explicit initializer runs in textual order. Before I rely on it, I have to check where loadSettings is called from. If a static block earlier in the class sets these fields, the new "= false" would silently overwrite the loaded values. The call has to run after these declarations, or the load has to move. A test should load the class with the settings set to true and confirm both flags end up true. It should also confirm they stay false when the settings are missing.